The controller-option classes such as the SATA one can only be built empty or with the full argument list, which includes each subclass's own counts. Impl subclasses that hold only the base controller fields need a way to construct them with just those fields, leaving the subclass-specific values unset.

Right now VirtualSATAControllerOption has a no-argument constructor that sets nothing, so numSATADisks and numSATACdroms stay null. It also has a positional constructor whose first fourteen arguments go to VirtualControllerOption, followed by its own fields. An Impl subclass that only knows the base controller fields has two poor choices. It can pass placeholder values for the SATA counts, or it can use the empty constructor and set each field one at a time. I'll add a constructor that takes the thirteen VirtualControllerOption fields and passes them straight to super. The SATA counts stay null, just as they do with the empty constructor. This matches what the other controller options are getting at the same time: SIO, PS2, IDE, PCI, USB, USBXHCI, and BusLogic, where BusLogic takes the SCSI fields.

The parameter types must match VirtualControllerOption's constructor exactly. Here hotRemoveSupported is a Boolean. The USBXHCI version uses a primitive boolean, so that difference probably needs a look. The new constructor must not clash with the existing longer one, and its arity differs, so it won't. Several neighbouring parameters share a type, so a swapped order still compiles. A test should build an instance through this constructor and check two things. First, each base getter returns the value that was passed in its position. Second, numSATADisks and numSATACdroms remain null.